Several Robolectric UI tests, ConfirmEmailPopupTest among them, each define their own private helper that checks whether any Compose node with a given text is on screen. The copies are identical, so a change to how "text is showing" is checked has to be made in every test file. I want one shared way for these tests to ask the Compose rule whether a text is shown, and the behaviour should stay as it is now.

Right now ConfirmEmailPopupTest declares a private has(text) that runs compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). The same helper is pasted into QuarantinePopupTest, InnerNotificationsFromStartTest, PhoneConfirmPopupTest, GuestsListTest, GiftsListTest, BoldMemberForCoinsTest and probably more. The tests already lean on StartApp for launchSignedIn and idleUntil, so that is the natural home for the check. I'll make it an extension on the compose test rule inside StartApp's companion. Each test then imports start.StartApp.Companion.has and calls compose.has("..."). An extension on the rule reads well at the call sites and needs no rule passed in. A plain top-level function would work too, but keeping it next to idleUntil groups the test support in one place.

The shared version has to keep the existing semantics: true if at least one node matches hasText, with no waiting. Callers still pair it with compose.waitForIdle() inside idleUntil. Negated uses like !compose.has("United Kingdom") must keep working. Wrappers such as PhoneConfirmPopupTest's waitFor can stay local and call the shared has. Any hasText import that is no longer used, for example in GuestsListTest, needs removing. The existing tests passing unchanged are the check that nothing regressed.